The SDK's use cases hand results back as a bare Object, so every caller has to cast and guess the shape of the response. Bin validation in particular is needed by the promo detail screen to check a card before giving out a coupon. Callbacks should deliver typed results that callers can read directly.

GetValidateBin.execute currently takes a Callback<Object> and enqueues the Retrofit call from ApiDataSource.getValidateBin on it. An untyped callback gives a consumer such as PromoDetailPresenterImpl.validateCoupon nothing to read fields from without casting. The validate_bin response is a small JSON object with no model class of its own, so I'm typing the callback as Callback<Map<String, Object>> rather than adding a dedicated model. GetObtainCoupon gets the same treatment. The other use cases get concrete types: List<Offer>, List<Brand>, OfferListResponse, Commerce, List<String> for the search tags.

Retrofit needs the interface method's return type to match, so ApiDataSource.getValidateBin probably has to declare Call<Map<String, Object>>. I still need to check that, and also whether the converter maps numbers to Double inside the map. Then validateCoupon can chain the bin check before obtaining a coupon. A test should feed a sample validate_bin body and assert that the callback receives the expected map keys.